In the chat jobs tests, Aria's room only gets its configuration form submitted when the join is what creates the room on the server. Aria's side should submit it on every entry, as the real client does. That way a room new to the server becomes available in the same way the app makes it available, and the test matches production behaviour.

Today the `joinRoom` helper logs a device in, builds a `MultiUserChat` for `ROOM`, and calls `createOrJoin(jid)`. Only when that returns true, meaning this join created the room, does it send a submit-type `Form` through `sendConfigurationForm`. So every caller gets the configuration step, but only on the first creation. That does not match how Aria's client behaves: it sends its configuration on each entry, and a room that is new on the server only opens once that form arrives. The helper puts creator logic into what should be a plain join, and any fan or device that happens to create the room also ends up configuring it.

I plan to make `joinRoom` just call `createOrJoin` and return the room. Then, in the test that logs in as ariarose, I submit the configuration form right after joining, with a comment on why. I could keep the conditional in the helper, but that would hide the per-entry behaviour and still configure from the wrong party. I still need to check whether other callers of `joinRoom` relied on the implicit configuration to get the room opened. The test should confirm that messages flow once Aria has joined and configured the room, whether or not the room already existed.